The message-handling switch in BaseService dispatches on bare numbers 1 through 5, and onStartCommand returns a literal 1. A reader has to count through a comment to learn which number means add, update, clear, remove-before or remove-range, and that 1 means sticky restart. Give these values readable names so the code documents itself and cannot drift from the senders' codes.

Today the handler reads the "type" int from the incoming Bundle and switches on 1 to 5. The cases are insert a StatEventPojo, update by key and category, clear, delete events before a timestamp, and delete a start/end range. Unknown codes fall through and are ignored. onStartCommand then returns 1, and a comment explains that this is START_STICKY. The meaning lives only in comments, so a sender using different codes would not be caught. I'll switch the cases to named constants ACTION_ADD, UPDATE, ACTION_CLEAR, ACTION_REMOVE_BEFORE and ACTION_REMOVE_RANGE, which is the set the comment already lists. I'll return the framework's START_STICKY instead of 1, and trim the comment that explained the literal.

For the switch to compile, those names must be compile-time int constants with the values 1 to 5. Defining them once, probably where the senders can reach them too, is better than duplicating them. The senders building these Bundles probably need to move to the same constants, which still needs a look. Behaviour should not change. A test should check that each constant maps to its operation, that an unknown type is still ignored, and that onStartCommand still returns START_STICKY, so a restart with a null intent is still handled.